The member center (J39) shows plans, benefits and VIP courses, but nothing checks its members' exclusive materials section, so that list could come up empty without anyone noticing. Members should see their materials there, and the job's test should guard it.

Today `memberCenterOrdersTheChosenPlan` signs in, opens the member center and checks two lists. It reads the benefits through `Steps.column` on `hyqy_recycler` by `R.id.name`. It checks that the VIP courses in `hykc_recycler` are exactly "版式设计 30 讲" by `R.id.tv_name`. Then it taps `vip_price_view` and expects the price "548". The materials list `zxzl_recycler` sits on the same screen but is never read, so a broken request or binding there would go unseen. I'm adding one assertion in the same style: the materials column, read by `R.id.tv_name`, must equal exactly "会员专享资料包". I'm also widening the javadoc so J39 names the members' materials.

Reusing `Steps.column` keeps the checks alike. Comparing the whole list, not just testing that it contains the title, also catches extra or duplicated rows. The stub server's member data probably needs that one entry, and the item layout needs a `tv_name` view, so both still need a look. The new check comes before the plan tap, so it covers the screen as it first loads.